The pull-to-refresh list misbehaves in two cases. If a parent view takes over the touch gesture mid-pull, the header can stay stuck half-pulled. Dragging down again while a refresh is running still moves the header and can disturb the refreshing state. Both cases should leave the list in a clean, predictable state.

Right now onTouchEvent only ends a pull on ACTION_UP. ACTION_CANCEL is not handled at all, so when a parent intercepts the gesture the header keeps whatever padding and state the last move gave it. Separately, the move branch adjusts the layout whenever isRecord is set and dis_Y is positive, even while state is REFRESHING. I think that lets a second drag shift the header, and perhaps the state, during an ongoing refresh.

For cancel, I'd rather not copy the reset logic. Instead I fall through into the ACTION_UP branch. A cancelled gesture should not start a refresh, so if the state is RELEASE_REFRESH I first drop it back to PULL_TO_REFRESH, reset tv_state's text and call changeRefreshState(false). The up branch then restores the header the way it does for a short pull. If cancel arrives while already REFRESHING, the state is left alone and the up branch handles it as before; I still need to check that this path is harmless. For the move branch I add a guard so nothing happens while REFRESHING. Tests should cover two cases. Down, a move past the threshold, then cancel should not trigger a refresh and should reset the header. A move during a refresh should change neither padding nor state.